Sound effects are picked by bare numbers: 0 for the menu music, 1 for the win sound, 2 for game over, 3 for the click. Callers across the game pass these magic indexes, which makes them easy to mix up. Each sound should be picked by a readable name instead, and the sound array sized to match.

Today SoundManager makes an int array of size 4 and loads bg_music, winning, gameovernew and click into slots 0 to 3 with literal indexes. Callers then pass the same literals. NextDialog calls playSound(1) for the win and QuestDetailActivity calls playSoundLoop(0) for the menu music. Nothing ties those numbers to the clips. I'll add named public constants on SoundManager, SOUND_MENU, SOUND_WIN, SOUND_LOSE and SOUND_CLICK, plus NUM_SOUNDS to size the array. I'll use them both where the clips are loaded and at every call site.

I'm keeping plain int constants rather than an enum. playSound and playSoundLoop already take ints, so the callers only swap literals for names and behavior doesn't change. The values must stay 0 to 3 so existing slots line up, and NUM_SOUNDS must be at least the highest index plus one. The SoundPool max-streams argument of 4 is a separate thing and stays as is. Other callers, probably for the lose and click sounds, still need a look so they get converted too. A test should check that each constant plays its intended clip.